The quality-toggle row model in the player settings can't be built fluently from an Epoxy controller. Its `id(long)` returns a plain `EpoxyModel`, which ends any chain. There is also no way to set the low-latency state, ULL availability, description or the click and checked listeners inline. Controller code needs these chainable setters with the same typed return that the other settings models are getting.

Today `QualityToggleModel` extends `DataBindingEpoxyModel` and overrides `id(long)`, but declares the return type as `EpoxyModel`. A caller writing `new QualityToggleModel().id(1).something(...)` loses the concrete type right after `id`. There's no `id(CharSequence)` override either, and no fluent setters for the fields `isUll`, `isEnabled` and `description`. I'll narrow `id(long)` to return `QualityToggleModel` and add an `id(CharSequence)` override that does the same. Then I'll add setters that call `onMutation()` before assigning. That call matters: Epoxy's post-add validation, which `onMutation()` itself performs when the setter runs, needs to catch mutations made after the model is added.

I'm naming the setters for what the controller means rather than for the field names. `isLowLatency` writes `isUll`, with a getter overload. `isUllAvailable` writes `isEnabled`. I'm keeping the fields as they are so the existing equals/hashCode/bind code stays the same. The listener methods just delegate to the existing `setListener` and `setClickListener`. `QualityOptionModel` and `SkipOptionModel` need the same treatment so the settings controller reads consistently. A test should check that each setter returns the same instance and updates the backing field. It should also check that calling a setter after the model is added to a controller trips the mutation check.